The events program screen misbehaves. Swiping between day pages keeps jumping back to today's page, so users can't stay on other days. The app can also crash when the events finish loading after the user has left the screen, either while filling the pager or while closing the loading dialog. Users should be able to browse days freely, and leaving mid-load should not crash.

Right now the adapter's getPageTitle compares each page title with today's formatted date. When they match, it calls titlePageIndicator.setCurrentItem(position). The pager and indicator ask for titles over and over, for example when drawing or scrolling, so every redraw snaps the view back to today. I want the jump to today to happen only once per adapter. The adapter should remember that it already did it and still label that page with R.string.today. Moving the jump out of getPageTitle would be cleaner, but a flag in the adapter is the smallest fix and keeps the existing date matching.

The AsyncTask's onPostExecute runs even if the fragment has gone away. Building the adapter and touching the pager then fails, so I guard that block with activity.isAdded(). It is probably a fragment reference despite the name, which still needs a look. Dismissing the progress dialog after its window has detached can throw IllegalArgumentException. I catch and log that, because isShowing alone doesn't prevent it. A test should check that scrolling to another day doesn't snap back, that today's page is still picked first, and that leaving during loading doesn't crash.